RequireArgumentsProvider builds its "Fragment … has null arguments" error message through opaque helper classes (o_2, b_2) whose behavior is unclear. The message should be assembled plainly, so the code is readable and no longer depends on those unclear helpers, while the message text stays the same.

When the fragment's arguments bundle is null, invoke() throws an IllegalStateException. Its message comes from nesting b_2.a("Fragment ") inside o_2.a(…, fragment, " has null arguments"). Those names say nothing about what they do. From the call shape they probably start a StringBuilder with the prefix, then append the fragment and the suffix and return the string. That is probably the only reason the android.support.v4.media and androidx.fragment.app imports are there. VersionsFragment uses the same helper pair for the same message.

I'll replace the helpers with a plain StringBuilder chain that appends "Fragment ", then the fragment, then " has null arguments". I keep StringBuilder instead of string concatenation so the style matches the other spots being cleaned up. Once the helpers are gone, both imports can go. The non-null path, which returns the bundle, does not change. A test should give a fragment null arguments and check that the exception message equals "Fragment " + fragment.toString() + " has null arguments".